The full-screen whiteboard playback activity uses a jumble of local variable names that make it hard to read and maintain. The rewind handler calls its step `kb`, but the forward handler calls the same step `buffLen`. The forward handler's seek target is `stime2`, where the rewind one is `stime`. The extras bundle is `bu` in one method and the misspelled `budle` in the broadcast receiver. I want these names made consistent and spelled correctly across the activity so the two seek handlers and the bundle reads look alike. Playback, seeking and broadcast handling must behave exactly as they do now.

In the click handler, the left button rewinds. It subtracts 60 from the seek bar's progress when the progress is greater than 60, and otherwise uses 0. It then sets the bar, calls `SeekPlay` with that value and updates the play state. The forward branch adds 60, clamps at `getMax()` and does the same. The two branches are near mirror images, yet the step is `kb` in one and `buffLen` in the other. The target is `stime` in one and `stime2` in the other. `kb` says nothing about what it holds, and `stime2` suggests a second value that does not exist. I want a reader to be able to tell at a glance that the two branches are the same logic run in opposite directions.

There are two things to consider for a fix. I could pull out a shared constant or a helper for the seek-and-play sequence, which the duplicated code invites. I am deliberately not doing that here. The goal is a pure rename, with no new members and no change to control flow, so the diff is easy to review and carries no risk. I give both branches `buffLen` for the step and `stime` for the target. Each is a local inside its own `else if` block, so reusing the names cannot clash.

The same applies to the bundle. The method that reads the launch intent's extras calls it `bu`. The receiver calls it `budle`, a typo of bundle. I rename both to `bundle`. Each lives in a separate method scope, so nothing shadows anything else. The reads themselves stay the same: the same keys, the same getters, and the same order of `setMax` before `setProgress`. In the receiver, the null checks on the intent, the extras and `sType` still return early as before. So does the `NumberFormatException` path for `classLive_type`, including its log message, which merely refers to the renamed variable. I have to be careful to catch every use of `budle` in the receiver: the laser pen, shape, page, class status, seek update and loading visibility branches. A missed one would simply fail to compile, so the compiler guards against a partial rename.

The edge cases do not change. A missing extras bundle in the launch path still throws, and missing ints still read as 0. Rewind from a progress of 60 or less still lands on 0. Forward still clamps to the max when the sum is not strictly below it. I am not touching any of these comparisons.

A sibling activity, the live vertical video full-screen screen, has the same kind of leftover name: its intent filter is `filter2` when it is the only filter. I am renaming it to `filter` in the same pass, keeping both the API 33 `RECEIVER_NOT_EXPORTED` branch and the legacy `registerReceiver` call. Other activities in the project may have similar names, and that is probably worth a look later.

Since nothing should change in behaviour, I expect the tests to confirm exactly that. Rewinding from 130 should give 70, and from 45 should give 0. Forwarding from 980 with a max of 1000 should give 1000. In each case `SeekPlay` should receive the same value the bar shows. Broadcasts of each `sType` should still reach their handlers, and a non-numeric `classLive_type` should still leave the status unchanged.